The continuous CW receive action misbehaves. Its checks, locks and cleanup were written for the old receive and transmit objects, not for the receive loop, frequency changer and FT mode controller the radio screen now uses. The action should refuse while a frequency change is running or queued, and refuse while the CQ worker is running or alive or a transmit is pending. When it does enter, it should save and release the QSO in progress as a mode change would, reset FT receive state, drop queued and slotted transmits, and get the receive loop to reopen audio capture for CW.

Right now the task casts activity.receivePath.audioRouter to an AudioRouter. It asks TuneController for changingFrequency and frequencyQueued, then works through a CwModeSwitcher. That switcher locks txQueue, rxState and txState, checks the session keyer and isTransmitting, and sets session.cwReceive inside a pipeline update. It calls prepareReceive, derives the "queued" flag from txQueue.pendingCount(), publishes state and cancels pending transmit state. On success it calls router.restartRouting(). The code elsewhere in the app no longer has this shape: the stop and sweep paths work through a TxCoordinator and its worker, and the receive side is a ReceiveLoop. So this action needs to be rewired rather than patched.

I'll take the loop from activity.receiver and keep the existing behaviour of showing a notice and changing nothing when it is null. The tuner becomes a FrequencyChanger, and its changing and pending flags gate entry with the same "wait for the frequency change" result as before. The mode state lives on tuner.modeState as an FtModeController.

The lock order matters most. A frequency change takes slotLock, then bandLock, then modeLock. If this action took them in any other order, a CW request racing a retune could deadlock, so I'll nest them the same way and update the comment to say it follows the frequency change. The already-active case stays as before: accepted, not entered, so the capture restart is skipped.

The idle test is that radioControl.worker is neither running nor alive and radioControl.pending is false. A worker that has been stopped but whose thread has not yet ended still counts as busy. The update bracket becomes modeLock.markActive and markIdle, with markIdle in the finally block so a throwing step cannot leave the mode marked active.

Inside that bracket, suspendQso saves and releases the QSO the way a mode change does, and its return value feeds "prepared". The "queued" flag now reports whether radioControl.slot.slot still holds a prepared transmit. I have to read it before clearQueue and clearSlot run, or it would always be false. After that come resetRxState, passing whether cqState has any analyzed windows, and resetSubsystems. Only then are the queue and slot cleared and cwReceiveActive set, all while the three locks are still held.

For the audio side I'll call router.capture.stopCapture() instead of a full routing restart. The loop reopens capture for CW on its next pass, so there is no second open racing the loop thread. The slot filter pausing and loop interruption that follow stay as they are.

The pieces this touches on FtModeController, radioControl and the loop's capture need a look to confirm they exist with these names and semantics. The other callers that moved to TxCoordinator suggest this is part of a wider rename.

A test should check several things. Entry is refused while changing or pending, and while the worker is running or alive or a transmit is pending. An already-active request is accepted without being entered and does not stop capture. queued is true exactly when the slot held a transmit before entry. After entry the queue and slot are empty and cwReceiveActive is set. markIdle runs even when suspendQso throws. Capture is stopped only on a real entry. A concurrency test that races entry against a frequency change would also be worth having, since the lock order is the point.